In the group question message item provider, the UIMessage parameter of both bindView and onItemClick is named uIMessage. The odd capitalisation reads badly and breaks the usual lower camel case style. It should be renamed in both overrides, with no change in behaviour.

Both overrides in GroupQuestionMessageItemProvider take a UIMessage parameter called uIMessage. That name only lowercases the first letter of the type. It breaks lower camel case, and it is awkward to read next to groupQuestionMsg and viewHolder. Renaming it to uiMessage in bindView and onItemClick is enough. The overrides still match IContainerItemProvider.MessageProvider because parameter names are not part of the signature, so no callers or other files need to change. I could also tidy the other generic names such as i, but I keep this change to the one inconsistent name.

Before renaming, I need to check the body of bindView for any use of uIMessage, since every reference has to be updated or it won't compile. onItemClick has an empty body, so nothing there uses it. Behaviour doesn't change, so compiling cleanly is the main check. The existing rendering of the answer, including the raw-answer fallback when the phrase is null, should stay as it is.